Our fragments override and call lifecycle methods under short, unclear one-letter names such as L, X, N, k, n, B, z and A. The base fragment routes the real framework callbacks to these through a layer of forwarding methods. This makes the fragment code hard to read and review. It is also fragile: a subclass that overrides the wrong letter, or misses one, fails quietly. The payout redeem screen and its sibling fragments should use the standard Fragment callbacks and accessors directly. Behaviour must stay the same, including clearing each view cache when the view is destroyed.

Today the base fragment overrides onCreateView, onViewCreated, onResume, onPause and onDestroyView and forwards each one to a public method (L, X, T, R, N). It also exposes final wrappers: k for the activity, n for the context, m for the child fragment manager, u for resources, B for the view lifecycle owner, and z and A for getString. The redeem fragment overrides L, N and X and calls n, k, z, A and B. No reader can tell what these do without opening the base class. An override on the wrong letter compiles fine but never runs at the expected point.

I want to remove the forwarding and the wrappers from the base fragment and keep only its onDestroyView, which calls super and then clears its caches. In the redeem fragment the overrides become onCreateView, onDestroyView and onViewCreated. The calls become getContext, getActivity, getString (both the plain and the formatted form, for the prize amount), and getViewLifecycleOwner for the LiveData observer. Keeping the wrappers as deprecated aliases would leave two spellings for the same thing, so I am dropping them outright. Behaviour should not change. onDestroyView still calls super first, which clears the base caches, and then clears the local viewCache. The missing-user path still shows the default error and finishes the activity.

The risk is in the removal. Once the base no longer forwards, any subclass still overriding L, X, T, R or N is never called, and any call to k, n or B stops compiling. So every fragment has to move at the same time: HomeFragment, VelnoVikFragment, and the dialog fragments on BaseDialogFragment, which probably has the same bridge and still needs a look. Tests should confirm that each screen's lifecycle hooks still fire, that the view cache is empty after onDestroyView, and that the redeem screen finishes when no user is cached and formats the prize amount.